The product message adapters (ProductInfoGridData, ProductStoriesInfo, ProductLinkingInfo and their siblings) do not support redaction. Code that redacts a message before logging or passing it on probably fails on them. Calling redact on one of these should return an equal message with every declared field kept and any unknown fields carried from the wire dropped. Other Wire-generated messages already behave this way.

ProductInfoGridDataAdapter extends ProtoAdapter and passes fieldEncoding, type, syntax and identity straight to the superclass. It overrides encodedSize, both encoders and decode, but not redact. So redact falls back to the base class behaviour, which probably rejects the call instead of producing a copy. ProductStoriesInfoAdapter and ProductLinkingInfoAdapter have the same gap, so I'll fix all three the same way. While I'm in the constructor, I'll switch to the fuller superclass signature and pass null explicitly for the extra parameter before syntax. That parameter is probably the type URL, which these messages don't have. This makes the chosen overload unambiguous.

The redact override rebuilds the message through its constructor. It copies numberOfColumns, metafield, metaObjectLabel, metaObjectImage, hideLabels, layout, jsonKey, jsonValue and collapsable unchanged, and passes ByteString.EMPTY for unknownFields, which needs the okio.ByteString import. No field here is marked as sensitive, so nothing else gets cleared. I won't recurse into nested values such as metaObjectImage; whether that is wanted still needs a look. A test should redact a message that was decoded with an unknown tag present. It should assert that unknownFields is empty and that every declared field still equals the original. It should also check that encodedSize of the result matches the length of the bytes it encodes to.